The photo editor's image-processing classes and their members have short names that say nothing about what they are, such as c_2, e_2, f_2 and d_2, with fields like e and o. That makes the filter chain in MainActivity and its tests hard to read and review. Those classes are being given descriptive names, and the activity now extends the plain Android Activity. The MainActivity tests must follow the new names and keep checking the same behaviour: filter order, blend bitmaps and committed intensity values.

Today the test's chain() helper casts a.gpuImage.e to _b.d_2 and returns its filters list as List<c_2>. The assertions cast chain entries to e_2 or f_2 and read bitmap, or the float field o. Nothing in those names shows that e_2 is the intensity blend applied for a chosen filter texture, f_2 is the light-leak blend, or o is the intensity. MainActivity itself uses the same names: it builds the blend, sets o, and pushes it to the shader through _b.b_2 with field n. The image-processing classes are being renamed into a gpuimage package: GPUImage, GPUImageFilter, GPUImageFilterGroup, GPUImageIntensityBlendFilter, GPUImageLeakBlendFilter, plus SetFloatTask for that float update. The old names no longer compile, so the test has to move with them.

I considered keeping the test on the old names through thin wrapper subclasses. Java has no type aliases, though, and wrappers would leave two names for one concept, which is the confusion this work removes. So I update the imports to the gpuimage.filter classes. chain() now casts a.gpuImage.filter to GPUImageFilterGroup and returns List<GPUImageFilter>. The casts become GPUImageIntensityBlendFilter and GPUImageLeakBlendFilter, and o becomes intensity. PassThroughFilter, ColorFilterUtil and EditorState keep their current packages, so their imports stay as they are.

The expected values must not move, because this is meant to be a pure rename. The cool filter texture's first pixel stays 0xFF4FC3F7, the amber leak's stays 0xFFFFB300, and the default intensity stays 1.0F. After selecting a filter, the chain still has size 1. With a leak but no filter, PassThroughFilter still sits at index 0 and the leak blend at index 1, matching the comment in applyEffects that the leak comes after the filter. The apply-button and back-button paths should still commit 0.4F and 0.7F within 1e-6. That shows applyEffects reads the committed filterIntensity and not the live seek-bar value.

MainActivity now extends Activity where it extended m_2. The onBackPressed and isFinishing checks therefore run against the framework class. I expect the same results, but that needs a look under Robolectric. Other callers of the renamed classes, such as the renderer and the photo and two-input blend filters, probably need the same updates. The test should keep checking the chain's contents and order, the bitmaps, and the committed intensity, and it should not depend on the class names.